The edge biome's decoration method uses misleading names. Its parameters are called chunkX and chunkZ even though they hold block coordinates, and the chunk indexes derived from them get throwaway names like x0, z0, i, j and ww. Anyone reading or changing the dragon-hill placement can easily confuse block and chunk coordinates. The names should say what each value really is, and world generation must behave exactly as it does now.

The decorate override `a` passes everything straight to `doDragon`. That method returns early when `nextInt(8)` equals 7. It then shifts the incoming coordinates right by 4 to get chunk indexes, and only when both indexes are multiples of 3 does it pick a random offset from 0 to 15 on each axis. It builds a `WorldGenDragonHills(this, 9, 9)` and calls its `a` with y set to -1. The existing comment already says the parameters are block coordinates, yet they are named chunkX and chunkZ, while the real chunk indexes are x0 and z0. That mismatch is the whole problem, so I am doing a pure rename. The parameters become world, random, x and z. The shifted values take over the names chunkX and chunkZ. The picked position becomes hillX and hillZ, and the generator becomes hills. I also update the comment so it refers to x and z.

I leave the control flow untouched and keep the order of calls on random the same: the `nextInt(8)` check first, then X, then Z. That way, for a given seed, the same chunks get hills at the same spots, and existing worlds keep generating identically. The names are all local, so no callers need changes. Because `a` is an override, its signature types stay as they are. A useful check is to generate the same seed before and after the rename and confirm the dragon hills land in identical positions.